ByteText's toBytes produces its empty result in a roundabout way, by building an empty String and encoding it. Its appendBytes doc comment also names a "target" parameter that does not exist. The empty-case result should be a plain zero-length byte array, and the doc should name the parameter correctly.

Today toBytes measures the contents with Engine.cStringLength(data). When the length is 0, it returns new String("").getBytes(), which allocates a String only to encode nothing. The outcome is always a zero-length array, so returning new byte[0] gives the same result directly and does not go through the platform charset. The non-empty path copies the first length bytes and stays as it is.

The appendBytes comment says copying stops at the first zero "in target", but the parameter is called bytes. I'm correcting that word and leaving the sizing example untouched. MultiTapField has the same empty-result idiom in its byte accessor, so I'm making the same replacement there to keep the two consistent. A test should check that an empty ByteText returns a non-null array of length 0, and that non-empty text still comes back without the terminating zero.